The music feature has no end-to-end test showing that picking a track from the music list plays it and drives the lamp's colour from its spectrum. Such a test needs to inspect the running playback service's media player. In addition, playback may miss the "prepared" event, because the listener is registered only after the player has already prepared.

Right now the shared test base class calls `Launcher.prepareHost(on, true)` in `startWithBluetooth` and throws away whatever it returns. A music test has to reach the `BtUartService` instance so it can pull its `mediaPlayer` field through reflection and check its state. So I'll keep the return value in a protected static `service` field on `AppTest`, which every subclass can then read. I still need to confirm that `prepareHost` does return the service. A static field fits because `startWithBluetooth` is static itself. Each test calls it again, so the field is overwritten for every test.

In the service, `prepare()` runs before `setOnPreparedListener`. Since the prepare is synchronous, the prepared callback can fire while no listener is attached yet, and `PreparedListener` never gets to start playback. I'll register the listener first and call prepare after it. The new test should confirm that tapping the single qualifying track hides the popup, starts the player, and sends lamp frames whose colour comes from the visualizer data.